On the broker's visit list screen, pulling up while the first load or a refresh is still in progress starts another request. Overlapping responses can append the same page twice or throw the page count off. Pull-up should do nothing until the running request finishes.

Right now onPullUpToRefresh sets mIsLoading and calls getBuildingList every time, without checking for a request already in flight. The first load in the setup code sets neither flag. So a pull-up during that first load, or during a pull-down refresh, sends a second request for the same page. Both responses then land in the list handling, and the page counter probably advances twice. I'll guard the pull-up with !mIsRefreshing && !mIsLoading and mark the first load as a refresh by setting mIsRefreshing before getBuildingList. The flags already track the in-flight state, so I'd rather reuse them than add a separate busy field or cancel the earlier call. The same guard goes into the other list screens that share this pattern.

Marking the first load as a refresh probably changes which branch the result handler takes, from append to replace. On an empty list that should give the same rows, but I need to confirm the page still ends up pointing at the next page to fetch. I also need to check that mIsRefreshing is cleared on both the success and the failure path. If it isn't, a failed first load would block pull-up for good. A test should check three things. A pull-up during the first load sends no request. A pull-up after the load finishes fetches exactly the next page. A pull-up still works after the first load fails.